Several Volley listener and request classes in the request and activity packages spell out fully qualified Volley type names, such as com.android.volley.Response.Listener, inline. This is noisy and inconsistent with how the rest of the project imports types. The wanted outcome is ordinary imports and short names, with no change in behaviour.

ExamPaperResponseListener currently declares that it implements com.android.volley.Response.Listener<String> by its full name, while every project type it uses from other packages comes in through normal imports. The same pattern appears in the other listeners, in HeaderRequest, which extends and takes Volley types by full name, and in ExamCardActivity.upload, which spells out PostStringRequest. Nothing is broken; it is a readability and consistency issue. The fix is to import com.android.volley.Response and write Response.Listener<String>.

I am choosing to import Response rather than the nested Listener directly. That keeps call sites reading Response.Listener and Response.ErrorListener, which matches Volley's own usage and avoids clashes with other classes named Listener. Before importing, I need to check that no class named Response or Request already exists in these packages, because a clash would silently change which type is meant. This is a pure rename of references, so the existing behaviour should stay as it is. A clean compile is the main check, and existing listener tests should pass unchanged.